Several composables declare the applier and the row measure policy with concrete types, NodeApplier and RowMeasurePolicy. The composer's getApplier() and RowKt.rowMeasurePolicy, however, are typed to the general Compose interfaces. In ItemTitleCard this mismatch blocks compilation or forces the code onto concrete implementation types it has no need for. Each local should carry the type the call actually returns, so the card builds cleanly against the Compose runtime and UI APIs.

In ItemTitleCard the restart group reads composer.getApplier() into a NodeApplier local. Later the row's layout policy from RowKt.rowMeasurePolicy goes into a RowMeasurePolicy local. Both declared types are narrower than what these calls are typed to return: androidx.compose.runtime.Applier for the applier and androidx.compose.ui.layout.MeasurePolicy for the policy. As written, the assignments either fail to compile or rely on implementation classes the card doesn't need. I only use these values as an applier and as a measure policy, so the interface types are enough.

I'll widen the declarations rather than cast the results down. A cast would keep the concrete names and trade a compile error for a possible ClassCastException if the runtime ever returns a different implementation. That means importing androidx.compose.runtime.Applier. I'll write the measure policy type fully qualified, because a short name MeasurePolicy may clash with other similarly named types in this code. The null check and any node-emission calls that use applier then have to work through the Applier interface. That's probably already true, but I still need to confirm no call site reaches for a NodeApplier-only member.

The same mismatch appears in SettingRowKt, PaymentSheetContent, ComposeLambdaWrapper5 and ModeSelectionComposablesKt. The box policy in ComposeLambdaWrapper5 also needs widening from MeasurePolicy2, so I'll fix those files the same way. For testing, a compile plus a composition test that renders the card, enabled and disabled, should show the row lays out at height 44 with its padding and that a click reaches onClick.